The click and long-press callbacks on the call list and profile list adapters mislead readers. The click parameter is named `position`, but it actually receives the profile's ID. The long-press method is named `OnLongClickListener`, the same as its interface, in capitals like a type. Callers have to read comments to learn this. Names should say what the callbacks deliver and follow ordinary method naming.

In CallAdapter, the view holder reads the adapter position and checks it is not `RecyclerView.NO_POSITION`. It then parses the "ID" entry of that row with `Integer.parseInt` and passes the number to `onItemClick` or to the long-click callback. The interface still declares the argument as `position`. The long-click method is called `OnLongClickListener`, which shadows the interface name and reads like a constructor. Some of the comments exist only to warn about that mismatch. ProfileAdapter has the same two interfaces with the same problem.

I'll rename the parameter to `id` in both interfaces and rename the long-click method to `onItemLongClick`, so it pairs with `onItemClick`. Once the names carry the meaning, the "even though the parameter is named position" caveat goes away. The note that the ID must parse as an int stays. Behaviour is unchanged: the same value is passed and the same return values apply. Changing the method name breaks every implementer, so the anonymous listeners in Fragment_Call and Fragment_Conversation must be updated to override `onItemLongClick`. Any other implementers in the project still need a search. A test should check that a long press delivers the row's parsed ID to `onItemLongClick` and consumes the event.